Error codes in the CIF data model, such as the one thrown when a business object expand fails in ENOCIFMarkupModel, are hard-coded string literals like "CIF00019". The same codes repeat across classes, so typos or drift are easy. Every throw site should refer to a single shared, named definition of each code.

In ENOCIFMarkupModel, the catch for MatrixException prints the stack trace and throws an ENOCIFException. That exception passes the literal "CIF00019" as both the code and the message. The same literal also appears in ENOCIFDerivedOutputModel and in ENOCIFDataModel for the expand failure. Other codes are spread the same way through ENOCIFBusObject and ENOCIFUtil. Nothing ties these strings together, so a misspelled code would compile without complaint. I am moving all of them onto the shared code list in com.ds.enovia.cif.error and using its BUSOBJECT_EXPAND_ERROR constant here. A per-class private constant would only keep the duplication going.

The constant probably needs to equal "CIF00019" exactly, or callers and message lookups that key on the code string would break. I still need to check that. Behaviour should otherwise stay the same, including the message argument, which here is also the code. The file needs the import. A test should force the expand to fail and check that the exception code is still CIF00019.